A CircleImageView created in code with only a Context never draws its image. Separately, a drawable with no intrinsic size, such as a shape drawable without a set size, renders nothing. Both cases should render the image as a circle like the other constructors do.

The single-argument constructor only calls super, so the ready flag is never set there. Any setter that ran during super's construction probably just marked pendingUpdate, and nothing ever builds the shader afterwards. I want this constructor to end in the same state as the others. It sets ready from the comparison against DEFAULT_FLAG_ONE, and if an update was deferred it runs updateShader and clears pendingUpdate. The other constructors still need a look to confirm they follow this same sequence.

For bitmap creation, only a ColorDrawable gets the one-pixel path today. A drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative reaches Bitmap.createBitmap with an invalid size, which fails, so no shader is ever made. I'll send those drawables down the same 1x1 path, relying on the CLAMP shader to stretch it. That is exact for solid fills, but a gradient collapses to a single colour. Sizing from the view's bounds is an alternative, but they can be zero before layout. Tests should cover a code-constructed view with an image set, and a drawable reporting -1 dimensions, checking that both create a shader without an exception.